OrbitBluetoothActivity still builds against the old Device, BluetoothDevice and BluetoothDeviceFinder locations and reads an `address` property that the shared Device model no longer exposes. It should compile again, and its auto-reconnect should keep working against the shared model and the app's Bluetooth finder.

Today OrbitBluetoothActivity imports Device from app.core.base.data and BluetoothDevice and the finder from app.core.base.data.bluetooth. When the connection drops, it shows the reestablishing toast and calls deviceFinder.connect(device.address, ...). Each listener then gets the errorCode and status. The models now live in app.core.shared.model, and BluetoothDeviceFinder is in com.mivirel.orbitsmarthome.model.bluetooth. BaseActivity and ClockSync already reach the device's key through macAddress. So this activity is stale on both imports and on the property name.

I'm only repointing the three imports and switching to device.macAddress. I'm not sending the reconnect through BaseActivity.connectToDevice, because that takes a ConnectionCallback that hands back an Info. The activity's loop passes a Status to its listeners, and the Callback form keeps it that way. The finder's connect already returns at once when a live connection exists, and it reports an error code when no adapter or device is found. Other callers of device.address still need a check. A test should confirm that a drop triggers connect with the mac address and that every listener gets the result.